In the language picker bottom sheet, a row sometimes fails to show that its model download has started, finished or failed. Sometimes a different row refreshes instead. Every language row should reliably show its current download state, whatever happened to the list after the download began.

Right now each `LanguageViewHolder` gets its adapter `position` at bind time. That position goes into the download request, and the `DownloadStatusListener` callbacks hand it back to `notifyItemChanged(position)`. The number only holds for the list as it was at bind time. The list mixes section headers and languages, and it probably changes while a download runs, through filtering, regrouping or a selection change. By the time a callback arrives, that index may point at another row or a header. The row that really changed then keeps showing stale status.

I could resolve the current index from `languageCode` for each callback, or read `bindingAdapterPosition`. Either way I would need a lookup that matches however the list is built. A language list is small, so calling `notifyDataSetChanged()` in `onDownloadStarted`, `onDownloadComplete` and `onDownloadFailed` is cheap and always correct. I will keep passing the position to the download request and reword the comment in `onBindViewHolder`, because refreshing no longer depends on it. I will leave `onModelsLoaded` as it is. A test should start a download, change the list before it completes, and check that the right language row shows each state.